The template menu fragment keeps the editor's pager in a static field. That field outlives the editor screen, so it leaks the old editor. When the system restores the fragment, it is created without `newInstance`, so `initView` finds no pager or a stale one. The menu page should always register with the current editor's pager.

Right now `newInstance` stores the `CustomViewPager` in a companion-object field, and `initView` calls `mCustomViewPager!!.setObjectForPosition(view, 0)`. Because the field is static, the latest `newInstance` call sets it for every instance, and it stays alive after the activity is gone. The `StaticFieldLeak` suppression only hides that warning. When the fragment is re-created through the default constructor after process death, the field is null and the `!!` throws. After a plain recreation, the field still points at the destroyed activity's pager, so the new view is registered on a dead pager.

Passing the pager through arguments is not an option, because a view cannot go into a bundle. A setter would have the same restore gap. So `initView` should ask the host instead, through `activity.mCustomViewPager`. I'm assuming `TemplateBaseFragment` exposes `activity` as the editor activity with that pager; that needs a look. I'll keep `newInstance`'s parameter so existing callers still compile, even though it goes unused. A test should recreate the editor and check two things: nothing crashes, and position 0 of the new pager holds the new fragment's view.